Naming across the writer classes is inconsistent: the unused string parameter of getXSDAttributes goes by several names, write() accumulators are called "sonst", and in ECUC_CHOICE_REFERENCE_DEF a local called "value" actually holds a list of Content. I want this cleaned up so the code reads uniformly and "value" means one thing, without changing any output.

In ECUC_CHOICE_REFERENCE_DEF, when isSkipDefaultMultiplicityAttributes is on, two blocks fetch the child Content list of LOWER_MULTIPLICITY and UPPER_MULTIPLICITY_INFINITE into a local named value. They then read the first entry's raw string into sValue and set skipDefaultValue on exactly "0" or skipUpperMultiplicity on exactly "1". The name is misleading because the local holds a list, not a value. Elsewhere I am standardising the unused getXSDAttributes parameter to value, replacing refName, rootPackage, pathReference and remap. A local value could then probably collide with a parameter in the same scope, which Java rejects, so I rename the local to contents rather than choosing another parameter name. I also rename sonst to ret in the write() methods.

This is naming only. The null and empty guards, the string comparisons, and the LOWER_MULTIPLICITY comment saying "00" and " 0" are still written all stay as they are. Any remaining uses of value as a list-typed local in other classes still need a check. Tests should confirm that LOWER "0" is skipped while "00" is kept, that INFINITE "1" is skipped, and that output is otherwise unchanged.